UplynkCdataParser and its VAST extractors accept only the Kotlin AbstractLiveInStreamBreakItem. Because of that, the Java LiveInStreamBreakItem cannot receive the OM ad and creative ids or the verification scripts that come from Uplynk CDATA. Both break-item forms should be able to take these results, so that live ads built either way get their verification data.

Today VastJavaScriptExtractor keeps a reference typed as AbstractLiveInStreamBreakItem. From what the extractors do, it probably uses only a few members of it: the item id for warnings, setters for the OM creative and ad ids, and setVastInfosIfAbsent, which keeps the first list and ignores later calls. Binding to the concrete Kotlin class is the only thing stopping the Java item from being used. I could subclass or wrap the Java item, but a small interface holding just those four members is cleaner. Both classes implement it, and the parser and every extractor take it instead.

This file only changes its constructor parameter type and drops the old import. Its body should still compile as long as it calls nothing outside the interface, and I need to check that. The Java side also needs an adapter. It has to convert the liveinstream VastInfo into its own VastInfo and keep the first-list rule through updateVastInfos. A test should confirm that a second call does not replace the first list, and that the ids reach setCreativeId and setAdId.